The analytics helper is imported under the alias `AnalyticsHolder` in the app-open ad callback and in other ad and popup classes, so the name at each call site differs from the real class name. Callers should use the class's own name so searches and reading stay consistent.

In AppOpenShowCallback, `v4.AnalyticsHelper` is imported as `AnalyticsHolder`. Each callback builds a Bundle with mName set to "open" and logs through `AnalyticsHolder.firebaseAnalytics`. The events are ads_dismissed and ads_show_success, and ads_show_success is logged in two places. The alias adds nothing. It only hides the real name, so a search for AnalyticsHelper misses these call sites. Other classes do the same thing: AppOpenAds, AppOpenLoadTask, AppOpenLoadListener, SharedCallback, RewardedAdCallback and the two popups. The popups also alias `x4.HandlerClickListener` as `PopupClickListener`.

I'm dropping the alias and importing `v4.AnalyticsHelper` directly. Every `AnalyticsHolder` reference becomes `AnalyticsHelper`. I'm not renaming the class to match the alias, because that would spread the mismatch wider. The change is purely a matter of naming: event names and bundle keys stay identical, and nothing changes at runtime. I still need to check that no remaining file uses `AnalyticsHolder` without its import, or the build will fail. A compile check is enough here, since no test depends on the alias.